The private helper in ADGRewardedAd that tells a show listener about a failure has an odd, mangled-looking name, show$dispatchShowFailed, that reads poorly and is awkward to reference. It should get a plain, readable name, and notifyShowFailed should keep behaving exactly as it does now.

Today notifyShowFailed forwards to the private static show$dispatchShowFailed. That helper calls listener.onFailedToShow(baseAd, error) and returns Unit.INSTANCE. The dollar-sign name makes it unclear what the method is for and why it is named that way. I'm giving it a plain name, dispatchShowFailed, which says what it does. This matches the same cleanup across the codebase, such as currentCursor, parseError, trimmedNullIfEmpty and vampInt.

The helper is private, so the only caller I know of is notifyShowFailed in this class, and I'll update that call. I'll still grep the class for any other references. The public notifyShowFailed keeps its signature and its return value. I'm not changing the body, so the listener is still called once with the same ad and error. A test should check that notifyShowFailed calls onFailedToShow exactly once with those arguments and returns Unit.INSTANCE.